In the user-info click handler, the local that holds the owning header is named `this$0`. That name says nothing about what the value is and is hard to read beside real Java identifiers. Give it a clear name, with no change in behavior.

Right now `onClick` copies `owner` into a local called `this$0`. It null-checks that local with `Intrinsics.checkNotNullParameter`, casts its `listener` field to `VendorsFragmentListener`, and then takes `outer` to get the child fragment manager. The `$` name is legal Java, but it is unclear at a glance and looks like something generated rather than a real variable. The value is a `VendorsHeaderHolder`, so I'll call it `header`. The same cleanup is under way in sibling handlers like `onReadMoreKey` and `onConsentSwitchToggled`, which move to `fragment`.

This is a rename only. The string passed to `checkNotNullParameter` stays as "this$0". Changing it would alter the text of any exception message, and I want no behavior change. The cast can still throw if the listener has a different type, and the existing comment keeps saying so. Nothing outside `onClick` refers to this local, so nothing else needs to change. A test isn't really needed, though an existing click test should still open `UserInfoDialogFragment` through the child fragment manager.